In the casino cash amount dialog, an amount entered exactly equal to the available balance can be wrongly treated as over the balance, or the reverse, because of floating-point error. The over-balance check should compare the entered amount against the balance exactly, consistent with how chip purchases are computed elsewhere.

Today the dialog parses the field with FormattingUtil.getValueFromString, multiplies that double by currencyData.getMultiplier() in double arithmetic and compares the product with balance. A value such as 1.15 times 100 gives something like 114.99999999999999 rather than 115. So an input matching the displayed balance can fall just below or just above it, and the over-balance branch, which replaces the text with currencyData.getUserFriendlyValue(balance), fires or fails to fire wrongly. I'm moving the arithmetic to BigDecimal.valueOf for the value, the multiplier and the balance, and using compareTo > 0. BigDecimal.valueOf uses the double's shortest decimal string, so 1.15 stays 1.15 and the product is exact. This matches how BuyChipsDialog and CurrencyData.getValueFromUserFriendly are being converted.

I'm deliberately comparing without truncating to a long, so a fractional excess still counts as over the balance. The empty-or-non-numeric toast path stays as it is. A test should cover an input whose naive double product lands just below the true value, an input equal to the balance (not replaced), and one slightly above it (replaced with the balance).